The car information screen and its interface misspell "Base64" as "Base46" in the names that hold the licence image data. The affected names are the front and back image fields on the activity and the parameter of the setters for the front and back licence images. The typo is confusing. It suggests some other encoding and makes the code harder to search. The names should read "Base64" everywhere they refer to the encoded front and back licence images, and the screen's behaviour should not change.

The activity keeps the encoded licence images in two nullable strings, FrontImgBase46 and BackImgBase46. They are read by getFrontCarFile and getBackCarFile, which wrap a non-null value in a CarFile, and by getFrontLicenseImg and getBackLicenseImg. They are written by setFrontLicenseImg and setBackLicenseImg, and they are reset to null when a different car type is chosen. The Java interface DCarInformationInterface names the setter parameter imgBase46 as well. The content is a Base64 string, so "46" is simply a typo that has spread through every use.

This is a pure rename. I change the two fields, the setter parameter names in the activity, and the matching parameter names in the interface. The interface method names themselves stay as they are, so implementers and callers do not need to change. Kotlin overrides do not have to match Java parameter names, but keeping them aligned avoids confusion and IDE warnings. The fields are public vars, so other classes such as the presenter or adapters might touch FrontImgBase46 or BackImgBase46 directly. I still need to search the project for any remaining reference before I finish, because a missed one would stop the build.

There is no logic change. The null-checks in getFrontCarFile and getBackCarFile, the empty third CarFile argument and the reset on car-type change all stay the same. A test only needs to confirm that setting a front or back image makes the corresponding getter and CarFile return it, and that choosing another car type clears both back to null.